The public setters on TextWithArrow still use placeholder parameter names: setTextAndIcon takes `str` and `i`, setTextColor takes `i`, and setChoose takes `z`. Anyone calling these from other views, or reading them in the IDE's parameter hints, has to open the method body to learn that one int is a drawable resource and another is a colour. The parameters should have names that say what they carry. Behaviour, signatures and the patch-dispatch hooks must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

Right now setTextAndIcon(String str, int i) sets the text only when str is not empty. It sets the arrow image only when i is greater than zero, then calls requestLayout and returns this. setTextColor(int i) passes i straight to textView.setTextColor. setChoose(boolean z) selects the text view and swaps the arrow between R.drawable.arrow_press and R.drawable.down_arr_action. Nothing here is broken. The problem is that `i` means a drawable resource in one method and a colour int in another, and `z` says nothing about selection state. The class javadoc already explains the intent, but the signatures don't.

I'll rename the parameters in place: `text` and `iconRes` for setTextAndIcon, `color` for setTextColor, and `chosen` for setChoose. Each name follows how the method body uses the value. I could leave the names and add @param docs instead, but that keeps the bodies hard to read and adds text that can drift from the code. Another option is wrapping the int in a typed holder or a separate resource-specific overload. That would change the public API, and callers I haven't checked would have to change too. A rename of local parameter names is invisible to callers in Java, so it is the smallest change that fixes readability.

The care point is the PatchProxy preamble. The Object[] objArr must still hold the same values in the same order and the same boxing: the String, then Integer.valueOf of the int, and for setChoose a Byte built from the boolean. The hash strings and the flag argument must stay untouched so dispatch keeps matching. Every later use of each parameter has to move to the new name, including the isEmpty check, the > 0 guard on the icon and the if on the chosen flag. A stale reference would not compile, which at least makes misses obvious. The same convention is being applied to MineRadarBlock, ActorDetailViewUtils and BaseFragment, so I'll keep names consistent in style with those.

There is no new behaviour to test. A light test should still pin down the existing contract. An empty string leaves the current text alone. A resource of 0 leaves the icon alone. setTextAndIcon returns the same instance. setChoose(true) marks textView selected and setChoose(false) clears it. These would catch any accidental logic slip made while touching the lines.